The sliding tab indicator crashes when a tab at the given position is an icon tab rather than a text tab. Selecting or deselecting that tab throws a class cast error. Separately, changing tab padding, text colour, text size or typeface after a ViewPager is attached wipes out the selected tab's highlight, so the current tab no longer looks selected. Icon tabs should simply be skipped, and the selected styling should survive these style changes.

Right now setTabSelected takes the child of tabsContainer at the position and casts it straight to TextView. It only guards against null, so an icon tab (a non-TextView child) throws a ClassCastException. The doc comment already says the method expects a TextView, which icon tabs break. I'll fetch the child as a View and return early unless it is an instanceof TextView. That check also covers null, so one condition handles both the empty index and the icon tab. Only after that do I cast and apply the v_title_bg colour and the optional selected text size. I'll update the comment to say icon tabs are ignored.

The second problem comes from the style setters. setTabPaddingLeftRight, setTextColor, setTextColorResource, setTextSize and setTypeface each call updateTabStyles. That call probably resets every text tab to the plain textColor and tabTextSize, which drops the selected look. Putting selection logic into updateTabStyles would tangle it with the setup path. Instead I'll call refreshSelection after updateTabStyles, but only when viewPager is non-null, since with no pager there is no current item. I still need to confirm that refreshSelection exists and that it re-applies setTabSelected from the pager's current item. Tests should cover two cases. First, selecting an icon-tab index must not throw. Second, after calling setTextColor or setTextSize with a pager attached, the current tab must still show the selected colour.